In the music library manager's home-screen setup, the default hot-music entries and home genre entries are held in locals with numbered names like hot1/hot2 and genreHomeTopCharts1/genreHomeTrending2. Nothing in those names says which one is music and which is audio/radio, so anyone editing the genre IDs or string resources has to read the constructor arguments to tell them apart, and mixing them up is easy. Please give these locals names that make the music-versus-audio split and the top-versus-trending role obvious, without changing any behaviour.

Right now this block in MusicLibraryManager builds two HotMusicObject instances. The first has id 15, category "all-music", and the new-hot-music and top-charts-music strings, with top/trending genre ids -7 and -8. The second has id 18, category "all-audio", and the radio strings, with ids -6 and -5. Both get allowClearCache for both clear-cache flags and are appended to hotMusicList in that order. After that it makes a new genreHomeList and adds four GenreObjects: music top (-9), music trending (-2), audio top (-4), audio trending (-3). The only things that tell the pairs apart are the constructor arguments, such as the category string passed in, because the variable names are just numbered.

The cause is simply poor naming. "1" and "2" mean nothing, and having genreHomeTopCharts1 sit beside genreHomeTopCharts2 makes it easy to pair the wrong id with the wrong category when someone changes these values later. I'm going to rename by what each object stands for: hotMusic and hotAudio for the HotMusicObjects, and musicTopCharts, musicTrending, audioTopCharts, audioTrending for the GenreObjects. I thought about pulling the magic genre ids out into named constants, or adding a small helper that builds each pair. Either would be a bigger restructuring and would change more than the readability issue asks for. These are locals confined to one block, so renaming them is the smallest change that tells the reader what each one is.

I need to keep behaviour exactly the same. Every constructor argument, every setter value, and the order of the add calls on both lists stay as they are, since anything that reads hotMusicList or genreHomeList by position would notice a reordering. Because these are method locals, nothing outside the block can refer to them, so no other references in this file should need to change. I should still compile to confirm that no old name remains anywhere inside the block.

This is a pure rename, so no new test is really required. If coverage exists or gets added, it should check that hotMusicList holds the "all-music" entry followed by the "all-audio" entry with their genre ids unchanged, and that genreHomeList holds the four entries in the order music top, music trending, audio top, audio trending, with their ids as they are now.